The video trend list item's view holder looks up its child views with the `$(...)` shorthand. It needs to use the base holder's `findView` lookup, with each view cast to its declared type, so that the holder builds and binds the same way as the other list item holders.

Right now the `VideoTrendViewHolder` constructor inflates `R.layout.item_videotrend` through `super`. It then fills `contentImage`, `tvContent`, `cirheadpho`, `tvNickname` and `evaluationCount` via `$(...)`, which I take to be a generic helper that infers the return type. I want these lookups to go through `findView`. Since that probably returns a plain `View`, every assignment needs an explicit cast to the field's type: `ImageView`, `TextView`, `CircleImageView`, `TextView` and `TextView`.

I keep the ids exactly as they are. That includes `tvNickname` resolving `cn.smssdk.gui.R.id.tv_nickname` rather than the app's own `R`. The reference looks odd, but changing which id is looked up is out of scope here and I'd need to check the layout before touching it.

The casts mean a mismatch between the layout and a field type fails when the holder is built. A test should inflate `item_videotrend` and check that all five fields are non-null and of the expected types, with `tvNickname` in particular. Other holders that still use `$` may need the same treatment.